The events entry fragment wires pull-to-refresh through a shared, byte-tagged callback object, so it is hard to see what a refresh actually does. That same object silently does the wrong thing if a tag is mistyped. The fragment also still uses the older toolbar-menu contract instead of the typed navigation-menu one used elsewhere. Pull-to-refresh should plainly reload the fragment's data, and the fragment should supply its menu through the current typed navigation-menu interface.

Today the `RefreshHolder` inside `EventsListUniteUi` gets a `new SwitchCallback(this, (byte) 29)`. Whatever runs on refresh depends on how that class dispatches on kind 29. I have to look that up to learn that it probably ends in `lazyLoadData()`. A wrong byte would only show up at runtime. The tagged-handler pattern elsewhere is being cut back too: `TaggedHandler` is dropping `RefreshListener` and `MenuPopup.MenuItemClickListener`. So I'm replacing the tagged object with a lambda, `() -> lazyLoadData()`. That keeps the refresh behaviour in the fragment itself and lets the `unnamed.SwitchCallback` import go. Before I remove it, I need to check whether kind 29 did anything besides reload. If it did, the lambda must do that too. I also need to make sure no other code still builds a `SwitchCallback` with that kind.

For the menu, the fragment moves from `ToolbarMenuProvider` to `NavigationMenuProvider<MenuElement2>`, with `MenuElement2` imported next to `MenuItem2` and `MenuPopup`. The methods that build the menu and handle selection, including the one keyed on `NAVIGATION_MENU_ID_SCAN`, probably need new signatures to fit the generic contract, and those bodies still need a look. `BackPressable`, `BusinessTabItem` and `BackPressListener` stay as they are. A test should check two things. A pull-to-refresh gesture should trigger exactly one reload through `lazyLoadData`. The navigation menu should still expose the scan entry and route its selection as before.